The node payload compression and decompression paths leak resources. When the GZIP transfer fails partway, the decompression stream is never closed. The compression stream is finished but never closed. When auto-compression decides the compressed result is not worth keeping, the pooled buffer behind it is abandoned. These should be released reliably so long-running use does not slowly exhaust native memory or the array pool.

On the read side, AbsNode wraps the compressed payload in a GZIPInputStream, calls Streams.transfer into a pooled-looking Streams.ByteArrayOutputStream, and only then calls gzipIn.close(). If transfer throws on corrupt data, close is skipped and the Inflater's native memory waits for finalization. Wrapping the transfer in try/finally with close in the finally block fixes that without changing the happy path. On the write side, GZIPOutputStream is written to and finish() is called, but close() never is. finish() flushes the trailer, yet the Deflater's native state is only released by end(), which close() triggers. Calling close() right after finish() is harmless, since closing the underlying in-memory buffer probably does nothing, and the backing array is read afterwards anyway.

The other leak is in the auto-compression branch. When compressedBuffer.size() / uncompressedLen exceeds options.getAutoCompressionThreshold(), compression falls back to None and the uncompressed payload is used, so the compressed buffer's backing array is dropped. I'll return it through getOptions().getArrayPool().free(...). In the GZIP-forced and accepted-auto branches the array becomes the payload, so it must not be freed there. I still need to check that this buffer really comes from that pool. A test should feed corrupt gzip data and check it is closed, and should check that a poorly compressible auto payload returns its buffer to the pool.